Rotating the phone on the category page leaves two category lists stacked on top of each other. Both sit in the page's main container, so the content looks doubled and muddled. After a rotation or any other recreation, the page should show exactly one category list. This is one of several rotation and redisplay faults being gathered under issue 89. It needs a regression check so the doubling does not come back.

CategoryActivity probably adds its category fragment into R.id.activity_container every time onCreate runs. It does this without checking whether the fragment manager has already restored one from saved state. On rotation the framework brings the old fragment back and the activity then adds a fresh one beside it, which gives two lists in the same container. The fix belongs in the activity: add the fragment only when there is no saved state, or when the container holds nothing yet. That still needs a look against the real onCreate. I prefer this to removing and replacing the fragment on every creation, because replacing would throw away the restored fragment's state, such as its scroll position and selected tab.

For the test, I extend the existing Robolectric test in ThingsToDoActivityTest. It already builds pages from app and idles the main looper. I build CategoryActivity from its starterIntent with "11" and "1", call setup and visible, recreate it, and idle the looper so pending fragment transactions finish. Then I count the fragments in getSupportFragmentManager whose id is R.id.activity_container and assert that exactly one remains. Filtering by container id matters, because other fragments, such as retained or headless ones, may be attached to the same manager and should not be counted.